The bottom panel keeps stale data. Once it is built for a scene type, a later update with the same scene type but a different device, fingerprint or user role leaves its listeners and share line bound to the old values. Taps can then act on the wrong device or role. The panel should always reflect the most recent update.

Right now `updatePanel` rebuilds only when `sceneType` differs from `device?.sceneType`. The listeners close over the `device`, `fingerprint` and `userRole` of the call that built the panel. The existing comment even admits that a later call with the same scene type does not update them. So switching between two devices of the same scene type, or changing the role, leaves the panel acting on stale values. I could try to refresh the captured values in place, but the listeners take them at build time inside each `when` branch, and per-branch refresh would touch every binding. It is simpler to remember what the panel was built with, in `panelDevice`, `panelFingerprint` and `panelUserRole`, and rebuild when any of them, or the scene type, changes.

`panelDevice != device` uses `Device`'s equals. If `Device` is a data class, an equal but distinct instance skips the rebuild, which is fine. If it is not, every new instance rebuilds, which costs some work but stays correct. I still need to check that. A null device still gives a null scene type, and a first call with null builds nothing. `panelUserRole` starts null, so the first real call always differs. Tests should check that a second call with the same scene type and a new device or role rebuilds, and that an identical call does not.